When the app runs against a test or local REST server, image uploads still go to Qiniu's real upload hosts. The Robolectric journey tests need a photo upload that stays inside the test setup. Whenever a server address is configured, uploads should go to that same server, over http or https to match it.

Today the ImageUpload class builds a Qiniu Configuration with only a connect timeout and a response timeout. That leaves the SDK's default zone, so every put goes to Qiniu's cloud hosts whatever the app is pointed at. The tests already point Retrofit at a local server through the system property serverIP (probably what RetrofitClient reads as well). I want the upload path to follow that property. When it is set, I pin the zone with a FixedZone whose one host is the URI's authority plus the /qiniu/upload path. I also turn useHttps on only when the address starts with https, so a plain-http test server still works.

Doing this inside the builder with apply keeps production unchanged: with no property set, nothing is overridden. The server side still needs a look to be sure it serves /qiniu/upload and answers the way Qiniu does, returning the key and hash that the existing parsing expects. A test should upload a file with serverIP set and check that the request reaches that endpoint and that the parsed result comes back.